The message detail screen and several other delegates report server failures through a call to `ao.c` from the utilcode package. That name gives no hint that it shows a toast. The call should use the library's readable, documented toast method so the intent is clear and the code matches the rest of the project.

In `MessageDetailDelagate.onSuccess`, the response is parsed into a `MessageDetailModel`. When `isSuccess()` is true, `showDetail` fills the views. Otherwise `model.msg` goes to `ao.c`. Judging from the call sites, this probably shows a short toast, but the name says nothing, and the comment above it repeats the opaque name. I'm switching to `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package. I considered a local wrapper helper, but that adds indirection the library already provides. The branch logic stays as it is: only the failure path changes which call it makes. The comment gets updated so it names the new call.

The same `ao.c` and `ToastUtils.c` pattern shows up in other delegates. These include crowdfunding, consult center, complete register, seeing-eye dog, used goods, the main tab, cooperate channel and category details. I'll replace them together, and update the matching `KeyboardUtils` and `SizeUtils` aliases. Each file except consult center needs its imports adjusted. A test should confirm that a failed response shows `model.msg` as a short toast and leaves the detail views empty.